In the full-screen pager, a video begins playing as soon as it finishes preparing, even when its page is only an off-screen neighbour that the pager preloaded. This gives audio from a page the user is not looking at. Videos should only auto-start on the page currently shown.

Right now the OnPreparedListener hides progressBar and calls videoView.start() without any condition. The pager probably builds fragments for neighbouring positions ahead of time, so a video next to the visible page prepares and starts in the background. The fix is to compare the fragment's position with ((FullScreenImageActivity) getActivity()).getCurrentPosition() and start only when they are equal. The spinner should still be hidden whenever preparation completes. I'm keeping the check inside onPrepared rather than delaying preparation, so the video is still ready to go the moment the user swipes to it.

The visibility-change branch near the top also needs cleaning up. It currently calls resume() when isPlaying() is true, which makes no sense. It should just start the video when it is not already playing. That matters more now, because a non-current page that has prepared will be sitting idle and needs that start when it becomes visible. One thing still needs a look: getActivity() could be null if onPrepared fires after the fragment detaches. A test should check that an off-screen fragment stays paused after preparing and starts once it becomes current.